When a photo date is preset to the last day of the last bookable month, the date picker opens on a day it cannot show, because the picker leaves out that last day. It should open on the day before, the latest date that can actually be chosen.

In PhotoDateViewModel the preselected date is clamped so it falls between minDate and maxDateCalendar.time. A date later than the max is set to the max, and one earlier than minDate is set to minDate. The picker, however, excludes maxDate's whole day. So a preset at or past maxDate lands on a day the calendar cannot display. The upper bound is off by one day.

I plan to clone maxDateCalendar and step the copy back one DAY_OF_MONTH, then compare against and clamp to that last selectable date. I work on a clone because maxDateCalendar is probably used again when the picker's range is set, and mutating it would shrink that range too. The minDate branch stays as it is. For a test, open the photo date activity with a timestamp at midnight on the last day of the month three years ahead, tap select date, and check that the returned timestamp is exactly one day earlier.